Our Robolectric UI tests tap views by calling performClick or performLongClick on them directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken. Every tap in the contacts, chat, share, notes and common-pages tests should act like a real user's tap, and should fail loudly when the target could not be tapped.

In this contacts test, and in ChatTest, ShareTest, NotesTest and CommonPagesTest, the targets come from several places: RecyclerView rows via findViewHolderForAdapterPosition(...).itemView, buttons inside DialogFragment dialogs, AlertDialog buttons, and popup-window content. Each is then triggered with performClick or performLongClick. Those calls go straight to the listener. As far as I know they don't check visibility, enabled state or clickability, so they prove nothing about whether a user can reach the control. AppHarness already has a click that takes a root view and an id, and some tests use it. Everywhere else the tests bypass it.

I will add an AppHarness overload that takes the View itself, plus a long-click counterpart. I'll statically import them and replace every direct perform call. Going through the root-and-id form doesn't fit here. Dialog and popup views live outside the activity's decor view, and row item views have no unique id. The helper should check that the view is shown, enabled and clickable (or long-clickable) before firing, and fail with a clear message otherwise. I still need to look at what the existing id-based click checks, so the two stay consistent.

Edge cases: row item views may not be laid out yet. NotesTest already measures and lays out its grid before tapping, so a stricter check could start failing wherever a test skips that step. Dialog views must count as shown, even though their window is separate from the activity's. Beyond migrating all five test files, the helper needs a test of its own: tapping a hidden or disabled view must throw, and tapping a normal view must run its listener once.